API-level checks in the settings screen are written as bare numbers, such as "SDK_INT < 19" and "SDK_INT > 10". Readers have to look up which Android release each number means, and a comment has to explain the first one. The checks should say which release they mean, in the same way across the app, with no change in behaviour.

The settings screen attaches the clear-passwords listener only when SDK_INT is below 19, with a comment that only repeats that fact. It attaches the news-tab listener only when SDK_INT is above 10. The same "> 10" test appears in the broadcast receiver and in the Drive upload, search, delete and restore tasks. I want each check to name its release through the Build.VERSION_CODES constants: KITKAT for 19 and HONEYCOMB for 11. The comment then has nothing to explain, so it goes.

The main risk is the bound. "> 10" must become ">= HONEYCOMB", not "> HONEYCOMB", or API 11 would quietly lose the news tab and the RSS backup steps. "< 19" maps directly to "< KITKAT". I am keeping the inline checks rather than adding a helper, because each one is a single line.

A test, or a careful reading, should confirm the edges: API 10 excludes the news tab and API 11 includes it, while API 18 attaches the password handler and API 19 does not.